Tapping the rate-this-app button in the settings score dialog crashes the app on devices with no app that handles market:// links, such as emulators or phones without Play Store. Tapping it should never crash, and the dialog should still close.

In MarketOpenListener's click handler I build a market://details?id= URI from settingActivity.getPackageName(), wrap it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and call settingActivity.startActivity directly. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. That exception escapes the listener, so the process dies, and scoreDialog.dismiss() is never reached.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave dismiss() after it, so the dialog closes either way. I could check resolveActivity beforehand, but catching is simpler and also covers the case where the handler disappears between a check and the launch. For now I swallow the exception with a comment and add no web fallback or toast. A test should pin down that on a device with no market handler the click neither throws nor leaves scoreDialog showing, and that with a handler present the intent still launches.